Every test that starts home through StartLauncher.startHome has to pop the start helper off the started activities first. This is because a first start opens that helper over home. The same boilerplate line is repeated across many test classes, and sometimes it comes without a comment. If a new test forgets it, that test quietly asserts against the wrong intent. startHome should hand back a home whose helper start has already been consumed.

Right now startHome just returns startHomeController().get(). Because the first start launches the start helper over home, that intent sits at the head of the shadow's started-activity queue. Every caller of startHome deals with it by calling shadowOf(home).getNextStartedActivity() straight away. That includes the widget picker tests here, plus the gestures, drawer, toggles, swipes, widgets, owner/guest and apps tests. The knowledge of this launcher behaviour is scattered, and nothing in the helper's contract explains it. I'll move the pop into startHome itself and document it in the Javadoc. Then I'll delete the line from every caller, including the openList and owner/guest helpers that wrap startHome.

I'm leaving startHomeController alone. Tests that drive the lifecycle through it may want to check the helper intent themselves, or may consume it in some other way, so those callers still need a look rather than a blanket change. The catch is double consumption. Any caller that keeps its own pop would now swallow the first real intent its test expects, so the removal has to cover every startHome caller, including files I haven't touched yet. The existing tests then pin this down: for example, the drawer buttons test and the widget bind/configure test should see their own intents first from getNextStartedActivity.